ModuleFactory and similar factory and injector classes declare provider fields, but there is no constructor to fill them. They cannot be built with their dependencies, so the providers stay null. Each class needs a way to be created with its module and providers supplied.

ModuleFactory declares a PayAdapterModule field `module` and four displayVariablesReadableRows fields: implementationTypeProvider, torchStateProvider, zoomStateProvider and camcorderProfileProvider. Nothing visible assigns them. Any code that reads these fields sees null, so the factory cannot serve values. The sibling classes have the same gap: onItemActionRequestChanged, insertCheckBox, onItemVisibleChanged, UseCaseInfoFactory, StoreSearchFragmentInjector and GiftEventFactory. I am adding a public constructor to each that takes the module, if there is one, and every provider, then assigns them to the fields.

The parameter order follows the field declaration order. Some existing methods take arguments in a different order, as their doc comments say, so I must not copy that order into the constructor. Callers that build these classes, probably in a generated component, still need a look to make sure they pass arguments in field order. A test should build a ModuleFactory with distinct providers and check that each one ends up in its matching field, since four providers of the same wrapper type make a mix-up easy.